The steps for reaching a story page (open the story screen, click a row, start the next activity) are written out inline in AdaptersTest, and StoryTest keeps its own private copy of them. Both test classes should share one way to reach a story page, so the navigation stays consistent when it changes.

In AdaptersTest, the WhatsApp-missing check for the story page does the navigation inline. It opens R.id.btnStory, clicks row 0 of R.id.rvAartiList, and starts the activity returned by next(story). StoryTest has a private storyPage(int position) helper with exactly these three steps. So the same navigation lives in two places, and if the story screen's list id or flow changes, both need fixing. The simplest fix is to move the helper into the shared App test utility next to open, row, next and start, since it only uses those. AdaptersTest and StoryTest then import it statically. I prefer that to copying the helper again or making StoryTest's version package-visible, because App is already the place test classes share navigation code.

StoryTest then has to drop its private copy and its now-unused static import of start. I'll check whether it still uses next and row elsewhere before removing anything more. AdaptersTest's assertion itself stays the same: it still builds page for position 0 and looks up R.id.tvWhatsupShare there, so the existing tests already pin down the behaviour.